Some code in the edit screen is harder to read than it needs to be. The default draw colour is built by parsing a colour string. The EXIF rotation helper compares against bare numbers such as 6, 3 and 8 and spells out fully qualified class names. The frame loader result carries a needless cast. Readers have to decode magic numbers to see which orientation means which angle. I want this tidied so the intent is readable at a glance. The behaviour must stay exactly the same: the same default colour, the same rotations, and the same handling of mirrored or unknown orientations.

At present the draw view's default colour comes from Color.parseColor("#FFFFFF"), which is opaque white. That is the same value as the platform constant Color.WHITE, without a string parse at runtime. rotateImage builds an android.media.ExifInterface by its full name and reads TAG_ORIENTATION with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves every other value alone. Its doc comment repeats those bare numbers, so anyone checking the mapping has to know the EXIF table by heart.

I'll swap the literals for the named ExifInterface constants. The default of 1 becomes ORIENTATION_NORMAL, and 6, 3 and 8 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those carry the same values, so the branches behave identically. I'll update the comment to talk in those names, and fold the split declare-then-assign of exif and matrix into single statements. I'm keeping the if/else chain instead of moving to a switch or a lookup table. The point is readability with no change in behaviour, and the chain already makes the fall-through to zero for mirrored values obvious.

Dropping the package prefix means the short name ExifInterface has to resolve to android.media.ExifInterface. I still need to check the imports at the top of the file. If another ExifInterface is imported there, such as a support-library one, the constants have the same values but I want to be sure which class ends up used. In the frame loading task, I'm removing the (FrameInfo) cast on FramesAndCordinateManager.loadFrames(...).get(params[0]). That only compiles if loadFrames declares a list typed to FrameInfo, so I'll confirm its return type before relying on it. The recycling contract stays as it is: src is recycled only when a rotated copy is made. The catch-all still returns src unchanged on any exception.

A test should pin down the behaviour I'm claiming is preserved. Files tagged with orientation 6, 3 and 8 should come back rotated by 90, 180 and 270 degrees. A normal tag, a missing tag and a mirrored value should return the very same bitmap instance, not recycled. An unreadable path should return src untouched. A quick check that the draw view's initial colour equals Color.WHITE covers the colour change.